The service detail screen crashes or shows wrong content on some incomplete data. When the price response carries no "data", the content setup still runs without a price. Building the request URL fails when no community is held. Building the address query fails when the address has no name. When a fix fee exists but neither fee message applies, the fee label keeps text from an earlier render. The screen should load without crashing on these gaps. The fee label should show current information only, so users are not shown a stale or wrong fee.

Several paths in ServiceFragment assume data is present. In the price-loading callback, setContentData() is called even when the response has no "data", as the comment says, so it can run while mPrice is still null. The content setup very probably reads mPrice, so I guard the call on mPrice being non-null. The rest stays as it is: the comment still says the block runs without "data", and setLoadSuccess(true) on ServicePriceDetailsActivity is still reported. I keep that because the load itself succeeded and only the content is missing.

Two URL builders call URLEncoder.encode on values that can be null. That call fails on null, and the existing comment next to the door number already points this out. When the manualCity parameter is built, community can be null, so I append the encoded city only when community exists. The key "?manualCity=" is still written, so the query keeps the same shape, and "&priceId=" follows as before. For the street, I pass address.getName() through MyTextUtil.getStringDefaultEmpty so a null name becomes an empty string. The code already swaps empty addr and doorNum for "" by hand, but a helper call inline is shorter. I still need to check that getCity() cannot return null when community is present, because that would fail the same way.

In the fix-fee display, the label is made visible when fixFeePrice is above 0.009. Text is then set only in two cases: when the "满%s免%s元" condition holds, or when minFixFeePrice is zero. If the threshold is positive and already met, neither case sets text. A reused view then keeps whatever it showed before. I clear the text first, right after making the label visible. That way the met-threshold case shows an empty value and the fee name alone. I also update the comment to say so. I am not changing how the threshold is compared with price times minimum buy count.

Tests should cover a price response with no "data" and no earlier price, and check that setContentData() is not called and no crash occurs. A URL build with a null community should contain an empty manualCity. An address with a null name should give an empty street. A render with a positive threshold that is already met should leave the fee label visible with empty text, even after an earlier render set text.